The location repository interface and its neighbours import RxJava types under unclear aliases such as x_2 for Single and m_2 for Maybe. This makes signatures hard to read and review. The interfaces should spell out the real type names so their contracts are obvious at a glance.

Right now LocationRepository imports io.reactivex.Single as x_2 and io.reactivex.Maybe as m_2. Its three reactive methods, observePermissionGranted, observeServicesEnabled and getLastKnownLocation, are declared with those aliases. The behaviour is fine. The problem is that anyone reading the interface has to decode what x_2<Boolean> means. The same aliases recur across LocationService, LocationServiceImpl, RxLocationProvider, NearbyStoreRepository and the payment interactor, along with others like a_2 for CompositeDisposable and j_2 for LocationSettingsResult. So I'm replacing them with plain imports everywhere together.

I'm not adding typealiases or a shared alias file, because plain names are what readers expect. Since aliases are only source-level names, the types and signatures stay identical and no binary or behaviour changes. The key risk is a file I miss, which would then fail to compile on an unresolved x_2 or m_2. A clean build is the real check, and existing tests should pass untouched. I should also grep for any alias used inside code bodies, such as x_2.just or m_2.error.